The client ad API binder stubs and their interfaces use a project-local object wrapper type for every wrapped argument: contexts, views and maps. Code elsewhere that works with the standard Play Services dynamic wrapper, `com.google.android.gms.dynamic.IObjectWrapper`, cannot pass its objects straight into `ClientApi2` or `OutOfContextTester`. Anything it wraps has to go through a second, parallel wrapper type. The project should use the standard wrapper type throughout these APIs, so there is one wrapper convention. Transaction handling, argument read order and unwrapping behaviour must stay exactly as they are.

Today `ClientApiStub.zzbK` reads each wrapper argument with `ObjectWrapperHelper.asInterface(data.readStrongBinder())` and stores it as the local `ads.wrapper.ObjectWrapper` type. Transactions 6 and 11 unwrap in place with `ObjectWrapperHelper.unwrap`. Transaction 6 casts to a `Context` and hands it to `zzciq.zzb` and the builder. Transaction 11 casts to a `View` and two `HashMap`s to build a `zzdle`. Every other transaction except 7 passes the wrapper on to a `ClientApi2` method, so the local type sits in that interface's signatures. The same is true of `OutOfContextTester` and its stub.

The problem is that this local pair duplicates what the Play Services dynamic package already provides. `IObjectWrapper` with its nested `Stub.asInterface` covers the binder side, and `com.google.android.gms.dynamic.ObjectWrapper.unwrap` covers unwrapping. Any implementation or caller written against the standard type would need adapters to talk to these interfaces. Objects wrapped by the standard `ObjectWrapper.wrap` probably also would not be recognised as local objects by the project's helper, depending on how its descriptor and local-interface lookup compare. That needs a look before I drop the helper.

I could keep the local types and convert at the edges. That leaves two wrapper conventions alive and adds conversion code in every implementation. The cleaner route is to change the declared type everywhere to `IObjectWrapper`. Binder reads go through `IObjectWrapper.Stub.asInterface`, and unwrapping goes through `ObjectWrapper.unwrap`. In this file the import of `ObjectWrapper` now refers to the library class, not the local one, so I need to watch that no stray reference still expects the old type.

Nothing about the parcel protocol should move. Each case keeps its read order. Case 16 still reads the int before the second remote binder, and swapping them would misread both values. Case 7 still reads and discards the binder so the parcel is consumed, then replies with null. The casts in cases 6 and 11 still throw `ClassCastException` for the wrong underlying type before any reply is written. Null binders are an edge case. `Stub.asInterface` typically returns null for a null binder, and whether the library `unwrap` then tolerates null the way the old helper did still needs checking, because cases 6 and 11 call it directly.

Beyond this file, `ClientApi2` and `OutOfContextTester` change their signatures to `IObjectWrapper`, and `OutOfContextTesterStub` switches its reads the same way. Every concrete implementation of these interfaces must be updated to the new parameter types, along with any proxy side that writes these binders. Once nothing references it, the `ads.wrapper` package can probably be removed, but I'll search for remaining uses first.

Tests should pin down behaviour across the switch. For transaction 6, a parcel carrying `ObjectWrapper.wrap(context)` should reach `zzciq.zzb` and the builder with that same context. For transaction 11, a wrapped view and two maps should produce a `zzdle` with those exact objects. A wrong type in either case should raise `ClassCastException` with no reply written. For cases 1, 2 and 13, a stub subclass should see `m`, `l` and `c` respectively receive the wrapper as an `IObjectWrapper` whose unwrap returns the original object. The case 16 read order and the case 7 null reply should be checked as well. For `OutOfContextTesterStub`, `runOutOfContextTest` should receive both wrappers in order.